The scene list in SceneListViewModel takes its icon ids from a separate holder class, app.modules.scenes.ResIds, and does not use the app's generated R class. Other modules, such as the data binding mappers, are moving to read resource ids straight from R. The scene list should do the same, so that resource references are consistent across the project and every icon id comes from the resource set that is actually compiled. The six scene entries, their text, their order, and the condition that hides one of them must stay exactly as they are today.

Today initScenes builds an ArrayList of SceneItem entries. Each entry takes a drawable id from ResIds, such as scenes_icon_xiangc_list, scenes_icon_ship_list, scenes_icon_azb_list, scenes_icon_music_list, scenes_icon_ysb_list and scenes_icon_dawj_list, plus three strings decoded through StringDecoder or StringDecoder2. The azb entry is added only when FlagChecker.INSTANCE.isEnabled() returns false. The finished list is then posted to sceneList with setValue. The only thing I want to change is where the icon ids come from.

The problem is the extra step. ResIds is a hand-kept mirror of resource ids. If it drifts from the generated R class, or if it goes away while other modules migrate, this view model either stops compiling or shows the wrong drawable. The data binding mappers elsewhere are switching from their own holders, LayoutIds and AppProxyLayouts, to cn.inandroidhwu.umctstech.R. So the consistent fix here is to import that R and refer to R.drawable.<name>, keeping the same names.

I could keep ResIds and have its fields delegate to R. That leaves an extra layer with no purpose, and it cuts against the direction the rest of the project is taking. Pointing straight at R.drawable is the smallest change and lets the compiler check every name against the real resources. This rests on one assumption: each of the six drawables exists under exactly that name in the resources merged into the cn.inandroidhwu.umctstech package. I will check that once the build runs, because a missing name fails at compile time rather than at runtime, which is what I want. I also have to confirm that the scenes module's resources actually merge into that package's R and not into a module-local R.

The decoded strings, their index arguments, the FlagChecker branch and the order of the entries all stay the same. I will not touch them. I still need to look for other users of ResIds in the scenes module, such as adapters or fragments. If nothing references it afterwards, it can be deleted. Otherwise those users should move to R as well, so we don't end up with two sources of truth.

A test should check that initScenes produces six items when FlagChecker reports disabled and five when it reports enabled. It should also check that each SceneItem carries the matching R.drawable id in the expected position, so that a mix-up between, say, the music and ysb icons would be caught.